In the audio list adapter's row-sizing code, the local values for screen width and screen height are called `mh` and `mh2`. Those names do not say which axis each one holds, which makes the scaling arithmetic hard to read and easy to get wrong. The two values should have descriptive names. Layout results must stay exactly the same on every screen.

Today `getView` in GARVOLOR_AudioAdapter reads `widthPixels` into `mh` and `heightPixels` into `mh2`. It then builds the row and icon `LayoutParams` from them using 1080x1920 design units. The row is `mh * 1007 / 1080` by `mh2 * 150 / 1920` with a `mh2 * 40 / 1920` top margin, and the icon is `mh * 102 / 1080` by `mh2 * 102 / 1920`. The comments talk about "width" and "height", but the code says `mh` and `mh2`. A reader has to trace back to see that `mh` is width and not height. The similar adapter in the buttons class uses `mh` for height, so the name is actively misleading. I'm renaming them to `screenWidth` and `screenHeight`, the same names going into GARVOLOR_AudioAdapterMix, so the copied code reads alike.

This is a pure rename. Every expression, divisor and the `CENTER_HORIZONTAL` gravity stay as they are. I'm deliberately not touching the icon's mixed-axis scaling, which is square only on 1080:1920-shaped screens. I'm also not pulling the arithmetic into a shared helper, because that would change structure beyond naming. Nothing outside `getView` refers to these locals. A test, if any, should check that the row and icon `LayoutParams` come out identical for a given `DisplayMetrics`.